Coupons in the coupon query list get marked as expiring "soon" based on the wrong field. The two-day check compares the server's current time against the coupon's balance, not its end-of-validity date. Soon-to-expire coupons should be flagged from their valid-end date, so users see accurate warnings. Callers outside the task also need to build its request parameters.

In QueryCouponTask's response parsing, a coupon with state "1" becomes "using", and it is upgraded to "soon" when isWithinTwoDays(CouponQueryResult.getTime(couponQueryResult), coupon.getBalance()) returns true. That helper parses both strings with a "yyyy-MM-dd" SimpleDateFormat. A balance is an amount, not a date, so the parse most likely throws ParseException. The exception is only printed, which leaves nowTime null, and the "soon" decision is never based on the real expiry. The fix is to pass coupon.getValidEnd() and rename the parameter from balance to validEnd so the intent is clear. The local names are still odd, since dateTime holds the current time and nowTime the end date, but the comparison logic stays as it is. A malformed or empty validEnd still ends up in the same catch path, and I need to check what the rest of the method does with a null date.

Separately, buildParams is widened from private to public, as in the sibling tasks, so other code can reuse the parameter assembly. A test should check that a coupon whose validEnd is within two days of the returned time is marked "soon", and that one further out stays "using".